ActivityCallback is hard to read because its constructor parameters and the integer unpacked in the progress branch have meaningless names like i and obj. Give them names that say what they hold, leaving behaviour exactly as it is, so future maintenance is easier.

ActivityCallback is a Function1 that switches on a kind field. For kind 0 it casts the argument to an Integer and posts a UiTask onto the BootstrapActivity target with mode 2. For any other kind it renders an element for a BaseCollection, returning "(this Collection)" when the element is the collection itself. The constructor takes int i and Object obj, and the progress value is called i. None of these names tell a reader what the values mean. Since the value is passed into a UI task during bootstrap, it is probably a progress percentage, so I name it percent. The constructor parameters take the names of the fields they set, kind and target.

This is a rename only. The casts, the switch, and the UiTask arguments all stay the same, so no behaviour changes and no new test is needed. A test that feeds an Integer through kind 0 and checks the collection branch would still pass. I keep invoke's own parameter as obj because it is shared by both branches with different meanings. I should still check that no caller depends on parameter names, for example through reflection.